The default branch of TooltipVisibilityAction casts its argument to ActivityEvent2, which is an unclear, project-local type. These callbacks are Compose disposable effects, so the argument should be typed as Compose's DisposableEffectScope. That makes the code say what it is and keeps it consistent with the other effect callbacks being migrated the same way.

Today, the default branch of invoke casts obj to ActivityEvent2, ignores the result, and returns new SwitchDisposable(this.tooltip, 6). The nearby comment says the cast only serves to throw ClassCastException for other argument types. Several sibling callbacks follow the same pattern: LifecycleObserverBlock, ContextMenuCallbacks, ActionMapper, ActionHandler9, and RequestKeyboardFocusCallback. All of them return disposables, so the argument is clearly the scope that DisposableEffect passes in. Retyping it as androidx.compose.runtime.DisposableEffectScope states that intent. I am not wrapping or removing ActivityEvent2 here, because other code may still depend on it, and that needs a look.

The change is small. I add the import, swap the cast's type, and update the comment so it names DisposableEffectScope. The branch still returns the same SwitchDisposable, and the semantics branch is untouched. The one behavioural change is the rule for what the cast accepts: a DisposableEffectScope now passes, and anything else throws. A test should check that the default branch returns a SwitchDisposable when given a DisposableEffectScope, and throws ClassCastException for any other argument.